A message sent from the new follow-up chat, or from any page, can stay stuck as "sending" in memory. This happens when the socket's receipt arrives before the page shows the message. The receipt updates the database, but the in-memory message never gets its server id and send time, and is never marked sent or failed. The in-memory message should follow the receipt no matter when it arrives.

Today the repository builds a MessageInfoBean with a fresh clientMsgId and hands the frame to MessageSenderCenter in queue(). If the frame cannot be queued, it marks the bean msgState 2. After that the bean is left alone. The receipt goes to DBMessageRepository.onSendReceipt, which updates the stored row by clientMsgId, and the in-memory bean only catches up if a page happens to reload it. When the receipt comes before the page has the message, the bean keeps its sending state. I want the repository to remember each bean it queues, keyed by clientMsgId, in a ConcurrentHashMap, because receipts arrive on the socket thread. A new onReceipt then removes the entry. On success it copies msgId and sendTime and sets msgState 0. On failure it sets msgState 2. A po without a clientMsgId, or one with no entry, is ignored.

onSendReceipt has to call this first. One gap: if the frame never queues, the entry probably still needs removing, or it lingers. The follow-up test should pin down that the worker's conversation receives the text, and that a sensitive word stops the send.